User ID fields across the data records are typed with a wrapper named EditState. That name says nothing about what the value is. Rename the type so that user IDs read as user IDs everywhere they are used: comment, item, team and network records. This keeps them from being confused with editing state.

In CommentRecord, updatedUserId is declared as EditState, both as the field and as the constructor parameter. The same wrapper appears as createdUserId and updatedUserId in the binders, as notifiedUsersId in ItemRecord, as the id in NetworkUser, and as an assignee in the issue builder. In every case it holds a user ID; RequestFormParams only reads its .value when building notifiedUserId[]. The name EditState is misleading. I want a name that matches the meaning, so I'm renaming the type to UserIdValue rather than adding a second type and converting between the two. A parallel IntKey-to-IssueIdValue rename shows up in the PullRequestTable construction.

This is a pure type rename, so CommentRecord only swaps the type in its field and its constructor. Every use has to change together: the field declarations, the constructors, the casts in RequestFormParams and ConstructorFunctionRef, and any serializers, which still need a look. Behaviour should not change. A test should show that a round trip through serialization and the request form parameters still produces the same numeric IDs.